A template producer that is fed exactly the energy its template draws should make every output the template promises, but it does not. With 36 ingots in 60 s at 30 FE/t, for example, outputs land 33 or 34 ticks apart, and a buffer sized to one output's cost cannot carry the surplus from a long interval into a short one, so some outputs are skipped. Both the FE and stress producers behave this way. Separately, the producer screen's rate, energy and stress lines get cut at 160 px and lose their tail, including the buffer capacity and network figures.

Today getEnergyCapacity in both producer block entities returns the larger of 20 ticks of draw and one output's share of the trial's energy, rounded up. That rule looks right, but only when outputs fall on evenly spaced ticks. With 36 outputs over 1200 ticks at 30 FE/t, each output costs 1000 FE, yet the gaps between outputs are 33 or 34 ticks. A source giving exactly 30 FE/t brings 1020 FE over a 34-tick gap. A buffer capped at 1000 throws the extra 20 away, and the 990 FE of a following 33-tick gap is then short. The old test ran at 10 FE/t with 30 outputs, a 40-tick interval that divides evenly, and only asked for at least 3 ingots, so it never met this case.

The fix is to size the buffer for what a supply equal to the draw must hold just before an output. That is one output's share plus (outputs - g) / outputs of a tick's draw, rounded down, where g is the gcd of the trial's ticks and its outputs. When the outputs divide the ticks evenly, g equals outputs and the extra term is zero. For this case g is 12, so the buffer is (36000 + 720) / 36 = 1020. I could just add a whole tick of draw, or keep rounding up and add some margin. But the stress producer test checks the exact amount received, so I want a formula with a reason behind it, not padding. The 20-tick floor and the clamp to 0 and Integer.MAX_VALUE stay as they are.

In the test I switch to the 36-output, 30 FE/t template and set the energy input source below so it supplies exactly the draw. I run 1200 ticks so the buffer fills, count the ingots, run another 1200 ticks, and assert that exactly 36 more were made. That pins both that no output is skipped and that there are no extras. For the stress producer, receiveEnergy(2000) should accept exactly 1020. That check depends on the stress producer using the same formula, so both block entities have to change together.

On the screen, each line must now fit whole within the 160 px cut. The rate reads "Rate: 2.00/20t 120.00/min", energy reads "FE: 10/t (stored/200)", and stress reads "SU: 256.00 (256/1048576)". The screen code has to produce these shorter forms. In the machines test I match the FE line with a regex, because the stored amount varies. The Create test drops the menu getter check, since the full figures now appear in the rendered text.